BaseActivity, along with ActionCodes, DialogHelper, ApiHelper and RequestParams, is sprinkled with one-word section comments such as "// pages", "// content", "// account", "// detail", "// around", "// commerce", "// maps" and "// core (menu, options, push)". They group code under feature labels that nothing else names or enforces, so they no longer help and read like leftover scaffolding. The wanted outcome is for these section labels to go, leaving only the doc comments that describe real behaviour. The map-list field's comment should keep its meaning as a plain sentence. No behaviour should change.

In BaseActivity, createView switches on action.actionId and returns a view for each action code. The cases are broken up by bare labels: "// pages" before MODULE_PAGE, "// content" before CONTENT_SHOW, "// account" before WESHOP_LOGIN, "// detail" before ITEM_DETAIL, "// around" before AROUND_SHOPS, "// commerce" before ORDER_CONFIRM and "// maps" before MAP_LIST. The members below createView carry the same labels. "// account" sits above setHeader. "// maps: …" is on the mapList field. "// content" is above menuHelper, "// detail" above touchLayout, "// around" above applyPageInfo, and "// core (menu, options, push)" above the static menuItems list.

These labels claim that the code falls into feature sections, but nothing in the code backs that up. Every case in the switch and every field lives in one class either way. Some labels are already loose. applyPageInfo is filed under "around", but code above it, under "content", also calls it. I want the comments to say only what holds true, so the section tags come out.

I could make the labels more accurate instead, or split the class along those lines. Both choices treat the grouping as something real, and splitting would be a refactor, not a cleanup. Deleting the tags is the smallest change that stops them from misleading anyone. The one label with real content is on mapList. It says a map list on the screen pauses, resumes, saves and restores with the activity, and that describes the lifecycle overrides that follow it. I keep that sentence and drop only the "maps:" prefix. The Javadoc comments on setHeader, menuHelper, touchLayout, applyPageInfo and menuItems stay exactly as they are. The setHeader doc still notes that the account screens give no header button, which is real behaviour and not a section tag.

The same tags appear in the files that share the action codes, and they should go too so the project stays consistent. ActionCodes groups its constants under them. DialogHelper.openAction switches on the same codes with the same labels. ApiHelper groups its loaders that way. RequestParams has a "// content" line above itemId. In each file I remove only the bare label lines and leave the doc comments, such as the class comment on ActionCodes that names DialogHelper.openAction and BaseActivity.createView.

Nothing executable changes. Case order, return values, field declarations and the fall-through structure all stay the same. No test can pin down a comment change. The existing build and any dispatch tests just need to pass unchanged. A quick check that createView still returns the same view type for each code is enough. I should also search for any other "// pages"-style labels I missed, so none are left half-removed.